Confirming the online game dialog currently shows a progress spinner and joins a random room straight away. Instead, confirming should open the player's games history, so the player sees past and ongoing matches before picking what to do, not being dropped into a match blindly.

Today ConfirmClickListener.onClick dismisses the dialog, clears OnlineGameDialog.currentDialog, casts the owner to OnlineGame, shows ProgressHelper on the game's activity and then casts the game to BluetoothMessenger to call joinRoom("", true). The confirm action therefore commits to matchmaking right away. It also relies on the owner being a BluetoothMessenger, although the comment only promises an OnlineGame. I want confirm to open GamesHistoryDialog.show(game.activity, game.controller, false) instead. That lets the player choose from there, and the listener then only needs what OnlineGame provides. With it the ProgressHelper and BluetoothMessenger imports go. The dismiss and the nulling of currentDialog keep their order, so no stale dialog reference survives.

I still need to check that the games history dialog offers a path that ends in joining a room. Otherwise random matchmaking becomes unreachable from this dialog. I also need to check what the false flag means there. A test should pin down that confirming opens the history dialog, clears currentDialog, and neither joins a room nor shows the progress indicator.